The verification code screen's presenter builds its "exit plus latest entered code" stream by constructing an internal RxJava operator class directly. That couples the view model to RxJava internals. It should use the library's public API instead, with behaviour unchanged.

Right now the presenter wires the exit button's events to the check field's latest value through `b1_2`. That class lives in `io.reactivex.rxjava3.internal.operators.observable`. It receives the exit events, the check field changes and `new CommonFunctions(5)` as the combiner. The intent, per the comment, is that a confirm carries what the user entered. That is exactly what `withLatestFrom` does, so calling `exitField.events.withLatestFrom(checkField.changes, new CommonFunctions(5))` expresses the same thing through a stable public operator, and I can drop the internal import.

The semantics should match: exit events that arrive before the check field has emitted anything are dropped, not paired with a null. I'm keeping the existing `Objects.requireNonNull` on `checkField.changes`. Other code may still reference internal operator classes and probably deserves the same look. A test should push an exit event before and after a text change, and assert that only the later one emits the combined value from `CommonFunctions(5)`.